In the text-with-clear widgets, `createClearText` copies its `clearTextAction` parameter into a local `act`. It then uses `act` only inside the selection listener. The parameter is already final, so the copy adds nothing. It should be dropped so the code is easier to read, and behaviour must stay exactly as it is.

In `TextWithClearToolbar.createClearText`, the method takes `final Action clearTextAction` and then assigns it to `final Action act`. Its only use is `act.run()` inside the anonymous `widgetSelected` handler of the tool item. That alias was probably meant to satisfy the rule that an anonymous class can capture only final locals. The parameter is already declared final, though, so the handler can capture and call `clearTextAction.run()` directly. Dropping the local is the whole fix, and it changes nothing about which action runs or when.

`TextWithClearLabel` has the same alias in its `createClearText`. Its mouse handler calls `act.run()` only when `isMouseInButton` is true, so it gets the same cleanup. Nearby code has similar small redundancies: throwaway locals, `(String)null` casts, `Integer.valueOf(...).intValue()` and `new String(text)`. These are worth tidying at the same time, but each has to keep the same overload and result. For the toolbar, a useful check is that selecting the clear item still invokes the action exactly once.